The schedule edit screen shows the current place's schedules, but when the user taps a row nothing records which schedule was picked. The detail screen that opens next cannot tell whether it should edit an existing schedule or create a new one. Tapping a row needs to mark the schedule with that index as the one being edited. If the shown list has no schedule with that index, it should mean a new schedule. This is part of a wider move to shared list-item types and a shared LiveData helper, which this view model also has to follow.

Today ScheduleEditViewModel keeps the current place's schedules in the scheduleList BehaviorSubject. It maps them into sorted list rows exposed as scheduleItems and relays row taps through indexEvents. Nothing turns a tapped index into a chosen ScheduleInfo, so the detail flow has no selection to read. Sibling view models are getting the same kind of method. BeltaRenViewModel gains setBeltaRenData, which scans beltaRenSubject for a matching getIndex and writes the result into a shared holder, or null when nothing matches. I want this screen to work the same way.

I'll add setIndex(int index). It reads scheduleList.getValue() and walks the list for the first ScheduleInfo whose getIndex() equals index. Then it stores both the raw index and the match, or null, in ScheduleRepository's static index and scheduleInfo. I match on the schedule's own index field, not on list position. The rows are sorted, so a position would not reliably point back to the same element of scheduleList. Storing the index even when no schedule matches is deliberate. It lets the detail side treat that slot as a new schedule while still knowing which slot was tapped. Both fields are written on every call, so a stale selection from an earlier tap is always overwritten.

Edge cases: getValue() could be null, so I guard against it and fall through to "none". An empty list, or an index that matches nothing, also ends in the new-schedule case. If two entries somehow share an index, the first one found wins. Whether the detail screen really reads ScheduleRepository.scheduleInfo and index still needs a look.

Other changes go with this. The row type becomes ScheduleEditItem, in place of ScheduleEditSelectionListItem. The LiveData conversion moves to AppUtils.observableToLiveData, as the other view models now do, and ScheduleRepository needs importing. Tests should check three things. An index present in the list stores that exact ScheduleInfo. An absent index stores null but keeps the index. A second call replaces the earlier selection.